The cached user-info JSON is read and written through a cache class that is separate from the file cache already used for images. Several activities use it in their error -9998 fallbacks. The JSON and bitmap caching should go through one cache so the same file cache backs both.

In this activity, the user-info request's error handler checks for err == -9998. In that case it reads the JSON stored under ApiUrls.USER_INFO from JsonCache and builds bbsUser with BBSUserInfo.formJson. MyDataActivity saves that same key after a successful load, and RatingWinGiftActivity and FillWinGiftDataActivity read it in the same fallback. Bitmap files already come from a file cache. The cleanup is to put JSON and bitmaps behind one cache interface with a single file-backed instance. That means pointing every caller at FileCacheImpl rather than keeping JsonCache as a parallel store.

Here that is only the import and the one getJson call. The key and the -9998 branch stay the same. The risk is that the save in MyDataActivity and the reads in every activity have to move together. If they don't, a reader looks in a store that nothing writes to. A test should save the user-info JSON through FileCacheImpl, trigger -9998, and confirm bbsUser is filled from it. It should also check that a missing entry doesn't crash formJson. I still need to check how formJson handles a null string.